The main screen's navigation graph builds every fragment destination through two types whose names, `t` and `u`, say nothing about what they are. Anyone reading or extending the graph cannot tell which navigator a destination uses or what the builder produces. Other navigation graphs in the app are moving to the standard Jetpack Navigation fragment types. This graph should do the same so all graphs read alike. Every route, its fragment class, its registration order and its argument-defaults pairing must stay exactly as they are now.

Right now `NavGraphInitializer` takes one provider from `builder.g`. For each destination it calls `u(provider.b(t::class.java), destinationRoute(key), SomeFragment::class)` and hands the result to `builder.c`. Eleven destinations, HOME through CLOSE_ACCOUNT, are registered by route alone. The rest, FREE_FORMAT through ALL_REVIEWS_READ, are first bound to a local. Then `buildDestination` is called with the same key's route and a specific `NavArgumentDefaults*` object, and only after that is the local passed to `builder.c`. The pairing comments state the rule that matters: each key must go with its own defaults object, and the numbering does not follow registration order.

`t` and `u` come from an `s7` package, and what those names mean is unclear from this file. From how they are called, `t` is used as the key for a navigator lookup on the provider. `u` takes that navigator, a route string and a fragment `KClass`. That is the shape of Jetpack's `FragmentNavigator` and `FragmentNavigatorDestinationBuilder(navigator, route, fragmentClass)`, so I'll use those from `androidx.navigation.fragment` directly. The payment graph in `makepayment2` is doing the same thing now, moving its `FragmentNavigator` and `FragmentNavigatorDestinationBuilder` imports from a project-local `navigationfragment` package to the androidx ones. Using the same imports here keeps the graphs consistent. I considered just renaming or aliasing the `s7` imports, but that would still leave a second, unexplained copy of the navigator types to keep aligned with the library, so I'd rather use the library types.

The change is mechanical. Every `u(provider.b(t::class.java), …)` becomes `FragmentNavigatorDestinationBuilder(provider.b(FragmentNavigator::class.java), …)`. The two `s7` imports go and the two androidx imports come in. I'm deliberately not touching `builder.c`, `provider.b`, `destinationRoute`, the `buildDestination` calls, the order of registration, or the comments about key pairing. Those carry the behaviour that has to be preserved, and mixing edits into them would make a key/defaults mismatch easy to slip in.

The edge case I care most about is the navigator lookup. `provider.b` is probably keyed by navigator class. If the navigator actually registered on the `NavHostFragment` is the androidx `FragmentNavigator`, asking for it by that class resolves to the same instance. If something else is registered under `t`, the lookup could fail at graph build time. I need to check what `provider.b` resolves and which navigator the host registers. I also need to confirm that no other uses of `s7.t` or `s7.u` remain in this file once the imports are gone, since any leftover reference would stop compiling.

Elsewhere, `makepayment2` is already being moved to the androidx types. `ScrollTrackingListener` is switching its base class to `RecyclerView.OnScrollListener`, which is the same kind of cleanup. Other graphs that still use `s7.t`/`u` probably need the same treatment, and I should look for them. Once nothing references `s7.t` and `s7.u`, whether they can be deleted is a separate question.

A test should build the graph against a `NavHostFragment` and pin down the following. Every route from HOME through ALL_REVIEWS_READ is present. Each destination's fragment class name matches the class named here; for example, WISHLIST_COMPOSE maps to `ProductVariantFragment`. Each argument-carrying route exposes the defaults from its own object: FREE_FORMAT with Third, INFLUENCER with Fourth, through PDP with Tenth, and ALL_REVIEWS_READ with Second. That last check is what would catch a key accidentally paired with a neighbour's defaults.